CashRepository imports KoinJavaComponent under the unclear alias a_2, and several Koin factory files use the same alias for ParametersHolder. One short name stands for two unrelated types, which makes the code hard to read and grep. Each file should refer to the Koin type by its real name.

CashRepository pulls its JalmeTixInstallApi from Koin in its init block by calling a_2.get. The alias a_2 means KoinJavaComponent here. In the factory objects in the di package, the same alias means ParametersHolder and shows up in every Function2<Scope, a_2, T> signature. A reader can't tell from the name which type is meant. Searches for KoinJavaComponent or ParametersHolder also miss these uses. Nothing seems to clash with the real names, so I drop the alias and use the plain imports. I leave the other alias, k0_2 for io.reactivex.Single, alone in this pass.

This is a rename only, and behaviour should not change. CashRepository still resolves the same API class through the same get call. Every factory keeps the same supertype and parameter types, because the alias was only a local name. Other files still using a_2 need a look, since each needs its import and its uses changed together or it won't compile. A clean compile, plus the existing DI wiring still resolving CashRepository.instance, is what a test should confirm.